StringPoolD holds several long seed constants, seed5, seed6, seed7 and seed8, mixed in among its text constants, and they probably no longer serve any purpose. They should go so the pool holds only what the code actually uses and is easier to read and maintain.

StringPoolD is a final class of static final constants. Most are short String values like text15 through text26. A few long seeds sit between them, and seed5, seed6, seed7 and seed8 look like leftovers. My plan is to delete those four and leave seed4 and every text constant untouched. The other choice would be to keep them and mark them as unused, but that just carries clutter forward. Their odd literal values give no hint of meaning, so removing them is cleaner.

The risk is that something outside this class refers to StringPoolD.seed5 through seed8. Since the values are compile-time constants, other classes may have inlined them. So I need to search the whole project for references and drop or update each one. A stale build could hide a dangling use, so a clean full compile is the main check. Tests should confirm that the remaining text constants and seed4 keep their values.